In the webview JS bridge handler, the "webviewurl" branch stores the link it opens in a local variable called telphone. That name hides the class's telphone field and makes the code read as if it touched the phone number used by the permission callback. The variable should be named for what it holds, and behavior should stay the same.

When a message with the js scheme and the webviewurl authority arrives, the handler loops over every query parameter name. It overwrites a local String named telphone each time, so only the last value survives. If that value is non-empty, it passes it to MethodUtils.jumpAndroidBrowser. The local shadows a field of the same name, and the existing comment has to explain that the permission callback never sees this value. That is a confusing way to document something a better name would make obvious.

I'll rename the local to linkUrl and update the emptiness check and the browser call to use it. I'll also reword the comment so it says that the telphone field is untouched by this path. Keeping the last-value-wins loop is deliberate here: the task is to make the code clearer without changing its behavior. Nothing outside this block should need edits, since the local name isn't visible elsewhere. A test, if any, should confirm that a webviewurl message with several parameters opens the last value, and that the telphone field stays unchanged afterward.